The Facebook interstitial in the RAM-cleaning screen is driven through calls whose names are unclear and probably do not match the Audience Network SDK's public methods. Loading, the readiness check, showing and teardown should use the SDK's real API, so the ad loads, appears after cleaning, and is released.

In CleanRAMActivity, loadFacebookInterstitial builds a com.facebook.ads.InterstitialAd and calls fbInterstitialAd.a(). The done flow falls back to it only when the AdMob interstitialAd is not ready, checking c() and calling d(). Teardown calls b() just before the comment about the whitelist preference store closing. What those single letters mean is unclear, and the SDK's documented names are loadAd, isAdLoaded, show and destroy. So I map a() to loadAd(), c() to isAdLoaded(), d() to show() and b() to destroy(). The ordering stays the same: AdMob first, then Facebook, then showDoneView.

I leave the AdMob a()/b() calls and the listener's a(Ad) callback alone. Whether they match their SDK still needs a look, but that is separate from this fix. The same mapping is needed in CoolDownCPUActivity, CleanJunkActivity, FastChargeActivity and ActivitySplish, and in FastChargeActivity and ActivitySplish a(listener) also becomes setAdListener. A test should confirm three things. Loading triggers loadAd. After cleaning, the Facebook ad is shown only when AdMob is not ready and isAdLoaded is true; otherwise showDoneView runs. Teardown calls destroy when the ad exists.